Failures from network calls are turned into user-facing messages through two differently named entry points, `handle` and `handleError`, which call sites pick between seemingly at random. We want a single, clearly named general error handler used everywhere, so error display behaves consistently and is easier to maintain.

In RegisterActivity, both `onError` callbacks first call `hideProgressDialog()`. They then pass the throwable to `ErrorHandlers.handle` with a lambda that forwards the error code and message to the local `showError`. Elsewhere in the project, some callers use `handle` and others use `handleError` for what looks like the same job: turning a throwable into a code and message for a callback. Having two names invites drift. I don't yet know whether the two methods differ in behaviour, so I need to read both before merging them. The single general entry point has to cover whatever either one did.

I'll move these two call sites, and every other caller across the project, to `handleGeneralError`. The callback shape stays `(Integer, String)`, so the lambdas and method references keep working as they are. Leaving the old names as aliases would just preserve the ambiguity. Whether to delete or deprecate them still needs a look once no callers remain. A test should confirm that a failed registration call still hides the dialog and delivers the expected code and message to `showError`, with the screen left open.